The state spinner listener on the update-profile screen reads awkwardly. It casts each entry from the states list to State by hand and uses opaque parameter names like i and l. It should read like the rest of the codebase, with typed access and clear names, and behaviour must not change.

Right now onItemSelected in StateSpinnerListener takes the position as i, looks up activity.statesData.getStates().get(i), casts the result to State, and builds a new ArrayAdapter of that state's districts for activity.citySpinner through setAdapterWithInit. The cast is only there because getStates() probably used to return a raw or untyped list. The matching StateSelectionListener is dropping the same cast, so I'll assume getStates() now returns a typed list of State, but that still needs a check. Once the list is typed, the cast and the State import can go, and the call chain reads directly.

I'll rename the parameters to view, position and id, and update the doc comment to say "the position" in place of "Position i". Nothing else changes: it still replaces the city adapter on every selection, and the state adapter's order must still match getStates(). A quick test should pin down that choosing a state fills the city spinner with exactly that state's districts.